Some private helpers in the stock finance detail tab have names that don't match what they do, and that slows down anyone reading the code. The method called after the adapters are filled is named as if it shows a login progress indicator, but it actually builds the header row of report-period columns. The two methods that mark items are named after "types", but they assign alternating band levels. Rename them so the names describe their behaviour. Nothing the user sees should change.

Once the adapters and title view are set up, the tab calls showLoginProgress and then hides the loading indicator. The name points to login and progress UI. The body does something else: it reads financeData.getHeaders() and builds the row of period column headers, and when that list is null it leaves the old header alone, as its own comment says. Likewise markItemTypes and markNestedItemTypes never touch view types. They read getViewType() only to decide when banding resets, and what they write is setLevel(0) or a level that alternates. In the nested version, only the first Indicator of each row group gets a level. These names send a reader to the wrong part of the screen when something breaks.

I'm renaming to buildHeaderRow, markItemLevels and markNestedItemLevels. The level names come from the existing comment, which already talks about rows alternating between level 0 and 1. The header name comes from the comment inside the method. I'm keeping this to names only. I'm not changing the bodies, the null-header behaviour, the background thread that marks levels and then posts MSG_SHOW_DATA, or the return types, even though the callers ignore the returned lists. The Javadoc on the nested method mentions markItemTypes by name, so that reference needs updating as well.

All three methods are private, so the call sites that matter are the ones in this class: the header call at the end of data binding and the two calls inside the Runnable. A quick search for the old names would confirm nothing else refers to them, such as reflection or a comment somewhere else. There is no behaviour change, so the check is that the class compiles and that the finance table still shows the same header and the same alternating band levels as before.